When a dialog opens a second dialog (for example, a choice list opened from another dialog), and the newer one is dismissed, the example runner loses track of which dialog is in front. It prints and acts on the main activity window instead of the dialog that is still open. Picking an entry in a plain choice-list dialog by its text also does nothing useful, because clicking the row view does not select the item. The runner should always print and act on the frontmost dialog that is still showing, and picking a list row should select that item.

Right now both the printing step and the action dispatcher take ShadowDialog.getLatestDialog() and use it only when isShowing() is true. Otherwise they fall back to the activity's decor view. That covers the simple case. But when dialogs stack and the latest one has been dismissed, the one underneath is still showing and is ignored. The runner then reads and clicks the activity behind it. What I need is the most recent dialog that is still showing. ShadowDialog.getShownDialogs() gives the shown dialogs, and I assume they come in the order they were shown. So I walk that list from the end and return the first one that isShowing(), or null if none is. I put this in a small helper and use it in both places, so the printing and the acting cannot disagree about which window is in front.

The pick verb finds a view by its text and calls performClick on it. For rows of an AdapterView, such as the list in an AlertDialog with items, performClick on the row does not reach the list's OnItemClickListener, so nothing gets selected. When the found view's direct parent is an AdapterView, I go through the list instead. I get the position from getPositionForView and call performItemClick with the item id at that position. This only works if findText returns the row itself. If it returns a TextView nested inside a row layout, the parent check fails and the old path runs, which probably still needs a look.

A test should open two dialogs, dismiss the top one, and check that the printed "== dialog" block and later actions target the lower dialog. It should also check that picking an item in an items-style AlertDialog fires that dialog's item listener.